The auto-connect routine in the service builds WifiConfiguration objects for the second and third saved networks, but nothing in the routine seems to use them. This clutter makes the connection logic harder to follow. The routine should keep only what it actually uses and behave exactly as it does now.

In the connect routine, the code creates three WifiConfiguration objects, one for each saved SSID, and wraps each SSID in double quotes, which is the form WifiConfiguration expects. Only wifiConfigFirst appears to feed the later steps. wifiConfigSecond and wifiConfigThird are built and then, as far as I can tell, never read. Before deleting them, I still need to check the rest of the method and confirm no later branch refers to them. The log line prints savedSsid1, savedSsid2 and savedSsid3 directly, so it does not depend on these objects.

I'm deleting the two unused objects rather than wiring them into the connect flow. Wiring them in would change behaviour, and that is not what's asked for. The quoting comment should stay above wifiConfigFirst because it still explains that assignment. A test should confirm that the log output and the connection attempt for the first SSID are unchanged.